The reset-effects confirmation dialog's button lookups use a generic View lookup followed by a manual cast to Button, and the variables have vague names (dialogButton, dialogB). Clean this up so it reads clearly, with no change to how the dialog behaves.

Today the listener builds a Dialog from dialogbox1_back and looks up its two buttons with findViewById<View> followed by "as Button". It stores them as dialogButton and dialogB, then attaches ConfirmResetClickListener to the first and DismissDialogClickListener to the second. The cast is redundant because findViewById takes the target type directly. The names also say nothing about which button confirms and which one cancels. I'll ask for Button in the type parameter and rename the variables yesButton and noButton so they match the dialogButtonyes and dialogButton_no ids. That keeps the two listener wirings easy to tell apart.

Behaviour should stay the same. A missing id or a non-Button view at that id would fail in both forms, so there is no edge case to handle. The toast_text hiding and dialog.show() stay as they are. Nothing outside this method depends on these local names. This is the same kind of tidy-up as the other cleanups going in alongside it. A test, if any, should check that tapping yes triggers the reset and tapping no only dismisses the dialog.